The top-right icon in screens built on the shared base UI activity is a bare image, with no label saying what it does. The share icon on the promotion article screen should show the word "分享" over it, so users know tapping it shares the article.

Right now setRightImg hides right_text, shows right_img, sets its resource, attaches the listener and returns the ImageView. The only way to label the action is the separate text mode, which hides the image. I want both together. So I give setRightImg a required word parameter, show right_img_word and set its text. The layout probably needs a right_img_word TextView placed over right_img; that still needs a look. Making word required, not defaulted, makes every caller choose a label. PromotionArticlesActivity passes "分享", and other callers need checking.

The text setter must hide right_img_word too. Otherwise switching from image mode back to text mode leaves a stale label floating. The click listener stays on right_img, so the label must not take the tap; the layout should probably keep it non-clickable. A test should check that after setRightImg the label is visible with the given word, and that after the text setter it is gone.